The generated binding classes wrap every DataBindingUtil inflate call in an explicit cast to their own type, even though the call already names that type through its generic argument. The cast is noise, and linters flag it as redundant. The inflate overloads should return the generic call's result directly, with no change in behaviour.

In ItemListLibraryBinding, two overloads call DataBindingUtil.<ItemListLibraryBinding>inflate: the one taking root, attachToRoot and a DataBindingComponent, and the one that passes null and false. Each then casts the result to ItemListLibraryBinding. The explicit type argument already makes the call return that type, so the cast does nothing. It compiles to no extra check beyond the one erasure already inserts, and it only hides what the generic signature is saying. The same pattern appears in the other item bindings: staff, room status, floor, comments, building and inventory. In two of them, a comment claims the cast holds only because the layout maps to the binding type. That comment should go along with the cast, since the mapping assumption now lives in the generic argument.

I am keeping the explicit type argument rather than relying on inference from the return type. This keeps the call self-describing and matches the other classes. Behaviour does not change. A wrong layout id would still fail at the same point via the erased cast. The overloads that take no component probably delegate to these, so they need no edit. A compile of all the binding classes, plus an existing inflate smoke test if there is one, is enough to confirm the change.